The two download routines in the Downloader class manage their streams with hand-written nested try/finally blocks, null checks and deferred assignments. That is noisy and easy to get wrong. If closing the output stream throws, that exception can hide the original copy failure. I want the same behaviour, meaning both streams closed on every path and the connection still disconnected in the second routine, expressed in a shorter, standard form that is easier to read and maintain.

Today the first routine opens the input from `url.openStream()` before its try block. It then assigns `output` inside the try, and the finally closes `output` if it is non-null, with an inner finally that closes `input`. The second routine declares both streams null and opens them inside the try. Its finally nests three levels deep: close `output`, then `input`, then `conection.disconnect()`. Both routines close correctly, but the ceremony hides the intent. An exception thrown while closing also replaces whatever the copy loop threw, so the real cause is lost.

I'll move both streams into try-with-resources headers. Resources close in reverse order of declaration, so `output` closes before `input`, which matches the current order. A close failure becomes a suppressed exception on the primary one instead of replacing it. In the first routine this also brings the `openStream()` call under the same structure. In the second routine `conection` is not `AutoCloseable`, so I can't declare it as a resource. I'll keep a plain finally that calls `conection.disconnect()`, and it runs after both streams have closed. If `FileOutputStream` construction fails, the already-opened input is still closed automatically, as the current code also does.

The copy loop, the progress reporting and `output.flush()` stay as they are. I'll update the comments to say the streams are always closed. A test should check two things. If the write fails partway, the input is still closed and, in the second routine, `disconnect` is still called. And when a close also throws, the copy exception is the one reported, with the close failure suppressed on it.